Taking a photo during check-in breaks on newer Android versions (7.0 and up): tapping the camera option crashes or fails instead of opening the camera. It should open the camera and save the full-size photo for the check-in as before, on both old and new devices. Photos should also not depend on shared storage that may need extra permission.

Right now the camera intent gets its output location through Uri.fromFile(photoFile), which is a plain file:// URI. From API 24, handing a file:// URI to another app in an intent throws FileUriExposedException, so startActivityForResult never gets the camera going. On top of that, getPhotoDirectory puts photos under the shared public Pictures folder in a "Komutta" subfolder. That may need storage permission, and it isn't in the app's own external files folder. So I'll have the camera write through a content URI from FileProvider.getUriForFile, with the authority set to getPackageName() + ".photos". I'll also move the directory to getExternalFilesDir(Environment.DIRECTORY_PICTURES), still with "Komutta" underneath.

This isn't only a code change. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the app's external files Pictures folder, and both still need a look. Moving photos there means they get deleted on uninstall and probably won't show up in the gallery. getExternalFilesDir can return null when storage isn't mounted, and the mkdir result is still unchecked, so that path is worth a look. A test should check that the camera launches on API 24+ and that the image ends up at currentPhotoPath.